The find-detail screen's binding class uses field names that don't match the other bindings (`viewToolbar`, `vpDetail`), and its toolbar type comes from a package we're moving away from. Callers should reach the toolbar and pager under consistent, short names, with `MyToolbar` resolved from the current package.

Right now `FindDetailBinding` imports `MyToolbar` from `com.model.base.view` and exposes it as `viewToolbar`. It exposes the `ViewPager2` as `vpDetail`. `LearningSoulBinding` is being brought to a `pager` field at the same time, so I'm standardizing on `toolbar` and `pager`. I'm switching the import to `com.cm.video.view.MyToolbar`, where the toolbar class now lives. I'm only renaming the public fields. The constructor parameter names stay `viewToolbar` and `vpDetail`, so whatever builds the binding keeps passing arguments in the same order, but the toolbar parameter's type changes with the import.

The part that needs care is every caller that reads `binding.viewToolbar` or `binding.vpDetail`. These are public final fields, so the compiler will flag every stale access. I still need to check usages in the activity or fragment that inflates `activity_learning_find_detail`, and anything else using the old names. Whoever passes the toolbar into the constructor must also supply the `com.cm.video.view` type. A quick instrumentation or build check that the screen inflates and the pager and toolbar are non-null covers it.